On the families list screen, if loading fails while no view has focus, the error message and its retry action never appear. Only the progress bar is hidden, so the user sees an empty screen with no explanation and no way to retry. The error and retry should always be shown.

Right now `showErrorRetryAction` in `ListFamiliesFragment` hides `pgbListFamilies`. It then takes `requireActivity().currentFocus` as the Snackbar's parent and returns early when that is null. The comment admits this: without focus the indefinite Snackbar (the `-2` duration) is never made. Nothing on screen is focused right after a load, so a failed load probably hits this path often. The user then sees neither the `errorType.string` message nor the `R.string.retry` action.

I'll keep the focused view as the first choice so the current behaviour stays the same when there is focus. When there isn't, I'll fall back to `binding.root` instead of returning, and update the comment to match. I'm not dropping `currentFocus` altogether, because the aim is only to close the null gap, not to move where the Snackbar anchors in the normal case. `Snackbar.make` looks up from the given view for a suitable parent, so the fragment root works as an anchor. A test should call `showErrorRetryAction` with no focused view and check that the Snackbar with the retry action appears, and that the progress bar is hidden.